The report builder writes the device's screen-lock state into the report, but it gets that value from a method called `getRootStatus`, which is backed by a field named `rootDetector`. Nothing here detects root: the value only says whether the keyguard is secure. Anyone reading the report code would take that entry for a root-detection result. The accessor should have a name that says it reports the device lock state. The local that holds the nested check details should also follow normal Java naming. The report's content and keys must not change.

Right now `toJson` puts the result of `deviceSecurityChecks.getRootStatus()` under its first key. Inside `DeviceSecurityChecks`, that method reads the `rootDetector` field, which is a `KeyguardSecurityHelper` built by `KeyguardSecurityHelper.create(context)`. It returns one decoded string when the helper is null. Otherwise it picks one of two decoded strings depending on `isSecure()`. So the value is the lock-screen state and has nothing to do with root. The cause is a misleading name. Related names elsewhere have the same problem. The native wrappers `checkApkIntegrity`, `getAppHashes` and `isDeviceCompromised` feed root-package and debug-build checks. The variable `appEcbKey` is really an app token. I'm cleaning these up together so the code says what it does.

In this file I switch the call to `getDeviceLockStatus()`, the new name for the accessor. I also rename `check_details` to `checkDetails`. I'm keeping the key expressions exactly as they are, including the first key's `decryptHex` argument, so the JSON shape stays the same. The nested details object still holds the same six values: build, secure and hardware properties, the file-line check, and the two reflection checks. It still goes under the same key in the outer object. I considered keeping `getRootStatus` as a deprecated alias. I decided against it because the alias would keep the wrong meaning alive. The field is also renamed to `keyguardHelper`, so any other reader of that public field breaks anyway and has to be updated.

Since the field is `public final`, I need to search the project for remaining uses of `rootDetector` and `getRootStatus`. The same goes for the old native wrapper names and `checkPackageManager` in `RootPackageCheck`. Probably only the call sites I'm changing use them, but I still need to look. The null case still matters: if `KeyguardSecurityHelper.create` returns null, the accessor falls back to its default string. The builder should keep putting that value in without a null check of its own, as it does today.

A test should build a report from a `DeviceSecurityChecks` with a known keyguard state and assert that the first entry's key and value match what the builder produced before the rename. It should cover the secure, insecure and null-helper cases. It should also confirm the nested details object keeps the same six entries under the same key. That way the renames are checked to be purely cosmetic in the report output.